With shrink-to-fit turned on, a text field whose text is wider than the field does not settle on one font size. Once the text is drawn smaller, the next layout treats that smaller width as the real width, so the scale goes back toward full size and the text keeps bouncing between sizes. The text should shrink once to a size that fits and then stay there.

TextLayoutHandler computes fontScale as fieldWidth over textWidth when the text is wider, and 1 otherwise. But textWidth is probably measured from text that is already drawn at the current scale. After the first shrink, the measured width is about equal to the available width. The handler then reads "fits" and sets the scale back to 1. That triggers a full-size layout, which shrinks the text again, and the cycle repeats on every recomposition. The cause is mixing two kinds of width: a full-size target and a measurement taken in the shrunk style.

My fix is to convert the measurement back to full size by dividing textWidth by the current scale. The ratio then uses the real full-size width, and the answer stays the same no matter which scale produced the measurement. I floor the divisor at 0.25 so that a zero or tiny scale cannot blow up the division. I also write fontScale only when the new value differs from the current one by more than 0.01. This keeps float noise from sub-pixel widths from restarting the loop.

The doc comment needs updating to say that textWidth is measured at the current scale. A test should run repeated layout passes with the measured width scaled by the current fontScale. It should check that the scale reaches available over full width and does not change after that. It should also check that text narrower than the field keeps a scale of 1, and that a fieldWidth of 0 gives 1.